On the card recharge screen, several things go wrong. If the lowest package price comes back as zero or less, splitting an entered amount into packages never finishes and the screen hangs. When a second card is swiped, the previous member's package list is still displayed. When a card lookup fails, returns nothing, or the card belongs to another merchant, the card number is kept, so later actions act on a card that was never accepted. A pending payment callback can also still fire after the screen is closed. Each of these needs fixing.

The package-splitting code loops while inputMoney >= lowestPrice. The comment above the loop assumes each bought package leaves a remainder below its own price. That only holds when prices are positive. With a lowestPrice of zero, or a negative one from bad data, the condition stays true for good and the UI thread locks up. I'll add lowestPrice > 0 to the loop condition. That is the narrowest guard, and it leaves the normal path alone. I could fix the lowest-price calculation itself, but the loop is where the hang happens, so it belongs there.

In the customer-info handler, clearvalue() empties the amount and its selection, but list, packageInfos and newPackageInfos are not cleared. The adapter keeps showing the last member's packages until getMemberBuyPackageInfo refills them, and it never refills them if the new card fails. I'll clear all three lists and call adapter.notifyDataSetChanged() right after clearvalue(). For the failure branches (empty response, total of zero meaning another merchant's card, and a non-success message), I'll reset CardNumber to "". A stale number would otherwise let the next swipe or a recharge be tied to the rejected card. The success path keeps its current assignment, which I should confirm is set elsewhere.

handlerpay can still have runnablePay queued after the fragment is destroyed. I'll remove it in onDestroy, with a null check, before calling super. Tests should cover a zero lowest price ending the loop, the package list being empty after a second swipe, CardNumber being empty after each failure branch, and no payment callback running after the fragment is destroyed.